Stopping a hosted server means calling stopServer(1000L, 2000L, true, true) everywhere, passing the same opaque timeouts and flags each time. Callers should be able to shut a server down with a simple, argument-free stop that does the usual cleanup, so examples and tests read clearly.

In this test class, both tearDown and deregisteredServiceIsGoneAndListenersTold stop the hosted server with stopServer(1000L, 2000L, true, true). The same four-argument call appears in ServiceManager when it shuts down systemServer, and twice in LibraryExample. No caller ever passes anything different, so the numbers and booleans are just noise that every reader has to decode. I probably want WhisperPlayServer to expose a plain stop() with those values as its defaults. That seems better than a shared helper or named constants at each call site, because the server is the thing that knows what a normal shutdown means.

The deregistration test still has to see "removed test.greeter" within five seconds and find nothing registered afterwards. That test checks that stop() still deregisters and tells listeners. tearDown still closes the registrar first and stops the library afterwards, and that order stays the same. Every call site in ServiceManager and LibraryExample needs the same switch. The new ServiceConnectionTest and ThreadPoolServiceRouterTest already call stop() directly.